The media service still builds its playback stack from the old player classes: an ExoPlayer wrapper, a cast player and a player manager that switches between them. Those classes have been replaced elsewhere in the project by a new local/remote player setup, and the service no longer compiles against them. The service needs to create and tear down playback using the new classes, keeping the same behaviour. That behaviour is the saved equalizer preset being applied to the local player's audio session, and on shutdown the active player being reset, the local player released and the cast scope cancelled.

Right now the service imports PlayerManager, CastPlayer and ExoPlayerWrapper. During setup it builds an ExoPlayerWrapper with the equalizer holder, a CastPlayer, and a PlayerManager wrapping both. It reads the audio session id through exoPlayerWrapper.exoPlayer to apply the saved equalizer preset. On teardown it clears the state and metadata listeners and calls currentPlayer.reset(). Then it calls localPlayer.release() on the player dependency and casts castPlayer.castManager to CastManager so it can cancel its scope.

The player layer has been reorganised. The local wrapper is now ExoPlayerAdapter, and it exposes the underlying player as `player`. The switching manager is now LocalRemotePlayer, which exposes `activePlayer` and `exoPlayer` where the old one had currentPlayer and localPlayer. The cast side is a class named CastManager in the ituner player cast package. The coreprovider CastManager is already imported under the same simple name. So I construct the player-side one with its fully qualified name and leave the existing import alone. The teardown cast to the coreprovider CastManager keeps working. The simplest approach is to follow the renames directly rather than add adapters or aliases. A shim would only keep the old names alive for this one caller.

The equalizer logic stays the same. The preference string is still parsed with toShort inside runCatching, so a non-numeric value still skips the whole step. An audio session id of 0 still means the effect gets disabled and released. Only the property path to the session id changes. In teardown the order stays: clear the listeners, reset the active player, release the local one, cancel the cast scope, then do the rest if the cast manager is initialized. I should check that `manager.castPlayer.castManager` still exists on LocalRemotePlayer and still returns the coreprovider CastManager. The cast would fail at runtime if that type changed. I should also check that dependencies.player is now typed as LocalRemotePlayer, which probably happens in the dependencies holder and still needs a look.

For tests, the main thing is that the service builds against the new types. Beyond that, a service test should check that the stored equalizer preset reaches the player's audio session when the session id is non-zero. It should also check that destroying the service resets the active player, releases the ExoPlayer and cancels the cast scope exactly once.